When the work tab opens an app, the client sends a `bi/use` report. The `appcode` in that report is the authorisation code that `user/getcode` issued, not the app's own code, so the backend stub does not accept it. The open is probably never recorded in `uses`. The stub should accept a use report when the code was issued for that app and that user.

Right now the `bi/use` route finds the app by `appid`. It rejects the report when the app is missing, when `uuid` is empty, or when `userid` differs from the logged-in user. It also rejects it when a non-empty `appcode` differs from the app's stored `appcode`. So an empty `appcode` passes, and the real value the client sends, an authorisation code, fails. That check models the wrong thing.

I'll look the code up in the `authcodes` table instead. A report passes only if:
- a code row exists,
- its `appid` matches the request's `appid`,
- its `userid` matches the request's `userid`,
- that `userid` is the session user's,
- `uuid` is non-empty.

One consequence is that an empty or unknown `appcode` now fails, because the lookup returns nothing. I'll add a comment noting that `appcode` is the `user/getcode` result. I still need to confirm that `user/getcode` writes `authcodes` rows with `appid` and `userid` fields.

The test should open 移动考勤 from the work tab and check that the `saas://urlauth` link goes out. It should then wait for exactly one `uses` row and check that its `appid` is 1.